The map adapter types its object constructor with a local type, `ObjectConstructor2`, instead of the shaded Gson constructor type. Callers that hold Gson's own constructors cannot pass them in without wrapping them. The adapter should accept the shaded Gson constructor directly, so it fits the rest of the shaded Gson machinery.

Today the map-mode constructor of this JsonAdapter subclass takes an `ObjectConstructor2`. It stores that value in the general-purpose `runtimeType` field. When reading, once a JSON null has been ruled out, it casts the field back to `ObjectConstructor2` and calls `construct()` to allocate the Map. The local type is probably a near-duplicate of Gson's internal `ObjectConstructor`. Having two types means Gson's own constructors can't be handed over directly.

I'll import `com.nimbusds.jose.shaded.gson.internal.ObjectConstructor` and use it both in the constructor signature and in the cast in the read path. Both places must change together, or the cast throws a ClassCastException at runtime. Because the value passes through an Object-typed field, the compiler won't catch a mismatch between the two. Every call site that builds this adapter in map mode needs a look, so they now pass the Gson type. `ObjectConstructor2` itself may be dead afterwards and should be checked.

A test should read a JSON object and an array of [key, value] pairs into a map with a Gson-supplied constructor. It should also confirm that a null input still returns without constructing anything.